The path builder still works with two separate bounds types: a 2D-only box for its own vertex bounds and tolerance, and a separate accumulator that callers must pass to addBounds and addExtents. The rest of the drawing code is moving to one common bounding box type. The path builder should accept and use that type too, so callers no longer have to convert or keep two kinds of box.

Right now PathBuilder tracks its vertex bounds in a BoundingBox2D held through the BoundingBox interface. When the tolerance is relative, it builds another BoundingBox2D in draw to turn that tolerance into an absolute one. Its Protoline overrides addBounds and addExtents take a BoundsAccumulator. addBounds first calls outline(null, CIRCLE_SEGMENTS), which replaces any earlier draw result and resets built to false, and then defers to addExtents. addExtents adds nothing while paths is null. Other code now passes plain BoundingBox instances, for example Viewport's drawWithMode and the TrueTypeTextFont path code that returns a BoundingBoxImpl. Keeping the accumulator type here forces a second type at every call site. I'll create BoundingBoxImpl in both places, drop the two old imports, and make both overrides take BoundingBox.

Because these are overrides, the Protoline declarations have to change in the same step. Every implementer and caller of addBounds/addExtents also needs updating, and I still need to find them all. I can't just wrap or adapt the accumulator, because that would leave the duplicate type in place. I need to check that a fresh BoundingBoxImpl behaves like BoundingBox2D when empty, since the relative tolerance depends on its size. A test should show that addBounds gives the same extents as before for a simple path. It should also show that addExtents leaves the box untouched before any draw, and that a relative tolerance still resolves to the same absolute value.